The view-model factories in the DI layer still refer to their framework types through unclear short names. The saved-state factory for OnboardingViewModel takes its sources as a_2 and its state handle as k0_2, and sibling factories also implement e_2. These names say nothing about the types they stand for, so the code is hard to read, hard to check against the real libraries, and out of step with the rest of the app. The factories should refer to the real provider and saved-state handle types. Their behaviour and argument order must stay the same.

SavedStateViewModelFactory keeps four sources, for ConnectivityMonitor, ToastService, OnboardingStore and ResourceProvider. It stores them as fields typed a_2 and receives them through both the constructor and the static create. It deliberately does not store the state handle. Instead createViewModel takes a k0_2 handle on each call, asks every source for a fresh value, and passes the handle unchanged as the last argument to newInstance, which builds an OnboardingViewModel. The logic is fine. The only problem is that a_2, k0_2 and the imports from yv and androidx.lifecycle use names that do not describe what they are. From how they are used, they stand for javax.inject.Provider and androidx.lifecycle.SavedStateHandle.

I mean to retype rather than wrap. Keeping a_2 and adding an adapter to Provider would leave the unclear name in place and add indirection. Aliasing is not possible in Java. The cleanest fix is to import javax.inject.Provider and androidx.lifecycle.SavedStateHandle directly and replace every use: the four fields, both four-argument signatures, newInstance's handle parameter and createViewModel's parameter. The class doc comment also names k0_2, so I'll reword it to say SavedStateHandle. This factory does not implement the e_2 interface, since it takes a runtime argument, so it needs no Factory interface change. ServiceViewModelFactory and LoginViewModelFactory do need one, and there e_2 becomes dagger.internal.Factory.

The change has to be made consistently in one pass. The same a_2 to Provider swap runs through ServiceViewModelFactory, LoginViewModelFactory and the search-threat WeedSearchFactory, which also moves wv.b_2 to PublishSubject. Any caller that builds these factories or passes a handle into createViewModel also has to compile against the new types. That probably includes the generated component wiring and whatever supplies the SavedStateHandle. Those call sites still need a look. Parameter order must not move. Because the sources within each factory have distinct types, a reordering mistake would fail to compile rather than mis-wire the dependencies.

A test should check three things. Calling createViewModel twice asks each of the four providers again each time. The given SavedStateHandle reaches OnboardingViewModel as the very instance passed in. The repository, client, state and settings arguments land in that order. Calling create and then createViewModel with mock Providers should be enough to pin this down.